CirclePointView reads its XML attributes through hard-coded numeric positions that silently depend on the declaration order of the styleable. If someone reorders or adds attributes, the wrong values get read. Attribute lookup should stay correct regardless of styleable order.

Right now the constructor of CirclePointView pulls circleColor, filled and strokeWidth out of the TypedArray with literal indexes 1, 0 and 2. A comment warns that these must follow the order in R.styleable.CirclePointView. That coupling is fragile. Nothing ties the number to the attribute, so inserting or reordering an entry in the declare-styleable would make, say, getColor read the boolean slot, and nothing would fail at build time. The generated R.styleable.CirclePointView_circleColor, _circleFilled and _circleStrokeWidth constants already encode those positions. Using them removes the dependency, and the warning comment can go.

The defaults are unchanged: BLACK, true, 1. So is the null-attrs path, where the fields keep Java defaults. The same pattern exists in CircleProgressView, ContentWithSpaceEditText, ConstraintHeightListView and ZoomFrameLayout, so I'm converting those too. A test should inflate the view with each attribute set and check that each lands in the right field.